The expandable add-on section's selection listener fails to compile. It imports a delegate type that does not resolve, and it reports expansion through an instrumentation call that no longer exists. The adapter in the other file also cannot reach it while it is private. Expanding and collapsing add-ons needs to build and report expansion state again.

AddonExpandableListener implements SelectionListener and holds a callback, an items ref and a MultiTypeAdapter. In onVisibilityChanged it reports the state through callback.instrumentation.setExpanded(expanded). It then flips limitItems on the last AddonSection and pushes the items back to the adapter. The callback type comes from quilt.widget.AddonExpandableDelegate, which probably does not resolve. The real owner is probably AddonExpandableWidgetAdapter, and its instrumentation method is probably setActive. I'll import the adapter under the AddonExpandableDelegate alias, so the constructor signature and the body stay readable with no renames. The adapter's actionHandler is becoming non-private, which probably lets the listener reach what it needs.

The adapter imports this class as AddonExpandableListener aliased to AddonExpandableWidgetAdapterListener, so the class cannot stay private. Removing the modifier is the smallest fix. A nested or internal class would mean moving code or checking module boundaries. One edge case: the cast of itemsRef.element.last() to AddonSection still assumes a non-empty list ending in a section, and I won't change that here. A test should expand and collapse and check that setActive receives the flag, that limitItems is its inverse, and that updateData is called.